The gallery screen cannot open the sticker editor, because the editor navigator is never supplied to it. The app's dependency wiring needs to build the editor navigator and hand it to the gallery, so that picking media or starting a blank project actually opens the editor. The dispatch factory that builds editor pieces should also use plain coroutine dispatcher types in its signatures.

Right now DispatcherFactory returns EditorNavigator from the kn package by calling EditorNavigatorFactory.create() from ko. It builds the project processor through EditorProjectProcessorFactory.create(ioDispatcher, workerDispatcher), where both parameters are typed as m0_2, and it gets the sticker image converter from StickerProjectLoaderFactory.create(). The name m0_2 is unclear. Nothing in AppComponent calls this factory, and injectGallery carries a comment saying the gallery can't open a project until the editor part exists. The editor navigator now lives in the editornav package, and its top-level createEditorNavigator() returns the EditorNavigator interface. So I'm pointing the factory at that function and at the top-level createEditorProjectProcessor and createStickerProjectLoader. I'm also typing both dispatcher parameters as CoroutineDispatcher, keeping the io/worker order unchanged.

The factory stays stateless, as its doc says. Each call builds a new navigator, so I hold the single instance in AppComponent as a lazy editorNavigator and pass it into the gallery through injectRepositoryDependency. I still need to check that the app.editor.project functions exist with matching signatures, and that GalleryFieldInjector's repository slot expects an EditorNavigator. A test should check that the gallery receives a navigator, and that openEmptyProject launches EditorActivity with the sticker-group and base-type extras and a deco frame extra wrapping a null id.